The reward rows on the full-screen barcode screen are built from hard-coded numeric literals for the layout, the view lookups and the reward icons. Those numbers break silently as soon as the resource table is regenerated, and nobody can tell from reading them which view or drawable is meant. The screen should refer to its layout, views and icons through the generated resource constants instead. It should also use the view-lookup helper from its shared package location, as the screen's field binder does. Rendering and ordering of the rewards must not change.

Today the available-rewards section of BarcodeActivity inflates each row with a bare integer passed to LayoutInflater.inflate. It then finds the background, icon, title, subtitle, details, star badge, star count and message views by integer ids. The icon images are also set with integer drawable ids. The ready-or-pending banner goes first. After it comes at most one row per reward that has both a non-empty description and a non-empty details name. Each row picks its icon and title from the first description test that matches. None of that logic is wrong. The trouble is that every one of those numbers depends on the current resource table. A change to resources could renumber them, and the code would still compile but point at the wrong view or image. That might show up as a crash from a cast or a null lookup, or as a quietly wrong icon.

The cause is plain: the screen never goes through R, even though it already imports com.jaldara.mobilecard.R and uses R.string for the titles and subtitles. So I make the layout, ids and drawables consistent with the strings. The inflated layout becomes R.layout.barcode_reward_item. The lookups become R.id.reward_background, reward_icon, reward_title, reward_subtitle, reward_details, reward_star_badge, reward_star_count and reward_message. The three icons become R.drawable.reward_icon_special, reward_icon_tier and reward_icon_default. Each name has to match the element the old number resolved to. Otherwise the fix brings in exactly the bug it is meant to prevent. Before I swap them, I'll check each one against the layout XML and the drawable folder.

I could instead keep the numbers and add comments, or put local named constants at the top of the class. Both still freeze the values and go stale on the next resource build. Only the generated R fields follow the table. The star count is looked up inside the star badge view, not on the row root. I keep that nesting as is, because the count id probably lives in an included layout, and it only has to be unique within the badge.

The other part of the job is the ViewFinder import. This class pulls it from the o package. The generated binder for BarcodeActivity, which assigns the bound fields by resource id, is moving to common.ViewFinder, so this file has to move with it. If it doesn't, the two would refer to different types, or to one that no longer exists. Any other users of the old location probably need the same edit, and I still need to search the project for them. The type itself has to exist under common with the same API.

The control flow stays as it is. That covers which rows are skipped, the order of the description checks, and the Apptentive SPECIAL_REWARD_SHOWN engagement. It also covers hiding the badge and message on per-reward rows, and hiding the subtitle and icon on the banner. One edge case deserves care. The banner and the per-reward rows share one layout, so a wrong id mapping would hit both places at once. The tier and special checks use strings built at runtime by decode, and I leave those calls untouched.

For tests, I'd like an instrumentation or Robolectric test that drives the screen with a reward info that is ready and has rewards of each kind. It should check that the banner is first and shows the star balance as an integer. It should also check that each row has the expected title and subtitle and that the icon matches the expected drawable. Rows with an empty description or an empty details name should be absent.